The bleed time stats screen has several display glitches. After switching from a large data set to a small one, the help note about scrolling and zooming stays visible when it should go away. Once the "previous donation" row has been hidden because a data set has only one entry, it never comes back when a data set with more entries is chosen. The spacing above option items is computed in the wrong unit, so the gap differs by device density. And the selected data set can be set to a donation type whose chip does not exist, so the selection and the chips disagree. These should all behave consistently.

Right now the chart setup shows binding.helpNote only when the data needs zooming, and nothing hides it otherwise. Because the fragment reuses its views when the user changes data sets, the note stays on screen after a switch to a short set. The previous-donation block has the same problem the other way round. When getCurrentDataSet() has one entry, previousDonationGroup is set to GONE, but the branch for more than one entry never sets it back to VISIBLE. Each of these needs the branch that lacks it to explicitly restore the other state. That is simpler and less fragile than resetting every view at the top of the refresh.

The option item margin calls ViewUtils.convertPxToDp(3), which treats 3 as pixels and converts them to dp. A layout param margin is in pixels, so what I want is 3dp converted to pixels, which means convertDpToPx. The Math.ceil and int cast can stay. When the default data set is picked from lastDonationType, currentDataSet is assigned even if the matching chip binding is null. The selection then names a data set with no visible chip. I'll move each assignment inside its null check so the selection only changes when a chip was actually checked. If no chip exists, currentDataSet keeps its earlier value, and I should probably confirm that value is something sensible.

Tests should check these cases. After switching from a data set large enough to zoom to a small one, the help note is GONE. After going from a one-entry set to a multi-entry set, previousDonationGroup is VISIBLE again. The top margin equals 3dp in pixels at a non-1x density. And with a null plasma chip binding and a plasma last donation, currentDataSet is not set to the plasma string.